The one-click match card on the find-friend screen does nothing when tapped. Its setup routine is empty, so there is no path from the card into one-click matching. Tapping the card should open the one-click match loading screen, so users can actually start a quick match from there.

Right now `OneClickNormalCell.setup()` is an empty body. The cell has its Lottie and image loading, but nothing reacts to a tap, so the entry is purely decorative. The loading screen, `OneClickMatchLoadingActivity`, is where a one-click match begins, so the cell only needs to launch it with a plain Intent from `mContext`.

I'll use `setPreventClickListener` rather than a bare `setOnClickListener`. The project already uses it on entry views such as the room bottom bar's emotion button, and it probably guards against fast double taps. A double tap would otherwise stack two loading activities and possibly two match requests. One thing still needs a look: whether `mContext` is always an Activity. Starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` throws. It also still needs checking that every caller actually invokes `setup()`. A test should pin down that one tap launches exactly one loading activity and that rapid repeat taps launch no second one.